The variables adapters for our GraphQL queries and mutations depend on a `RememberHelper` helper just to throw when someone tries to read variables back from JSON. That helper is imported from several different packages across the adapters, which makes them inconsistent and ties them to a helper they don't need. The adapters should stand alone, throw a standard exception with the same "Input type used in output position" message, and keep their behaviour otherwise.

Right now `GetSavedPostsQuery_VariablesAdapter.fromJson` throws whatever `RememberHelper.inputOutputError` returns. It passes in the reader, the custom scalar adapters, their names as strings, and the message. The sibling adapters call differently named helpers (`unsupportedOperation`, `checkedIllegalState`, `createReadError`) from packages named `support`, `helpers` and `helper`. That is a lot of indirection for a method that exists only to fail. I don't know which exception type each of these helpers actually builds, so that needs a check. It matters to any caller that catches a specific type.

I'll throw `IllegalStateException` directly with the same message and drop the `RememberHelper` import. The other variables adapters get the same edit so they all match. The `reader` and `customScalarAdapters` parameters stay in place because the `Adapter` interface requires them. `toJson` is left as is. Once every adapter is updated, I should look for any remaining use of `RememberHelper`. A test should check that `fromJson` throws `IllegalStateException` with exactly "Input type used in output position".